Blocks and the code around them reach the application context in several different ways: Java-style getContext() overrides, BlockRegistry.instance, BlockRegistry.REGISTRY_HOLDER.instance, and a static BlockRegistry.getContext(). The base block contract now lives in Kotlin under app.service and exposes the context as a property. The old method-style overrides and call sites therefore no longer line up with it. The organization manager and similar blocks should keep working as they do now, while getting the context through the one property-style access that every block and caller uses the same way.

Today OrganizationManagerImpl overrides getContext() only to return super.getContext(), and it calls getContext() everywhere it needs an Application. That includes the lazy SMHUserCollection and the Personal, Share and Space identity providers and fetchers it wraps in IdentitySpaceUser. It also passes getContext() to handleError when the callback path fails. The base lifecycle contract, probably a Java interface until now, is being redefined in Kotlin with a context property whose default getter reads BlockRegistry.getInstance().context. A Kotlin override of the old getContext() method no longer matches anything, so this class has to follow.

I could drop the override completely and rely on the default getter. Instead I keep a property override that returns super.context, the same shape ProfileRepository gets. This keeps the declared Application type visible on the class, matches how the other blocks are being converted, and makes no change in behaviour. Inside the class, every getContext() call becomes a read of context. I keep no cached field, because the getter goes to the registry on each access just as the old super call probably did.

One edge case is the lazy userCollection. It reads context the first time userCollection is touched, so the registry must already hold its application by then. That ordering is the same as before, since only the access syntax changes. The error path in the callback still reports through handleError with the application context and then calls callback(null). Identity users are still cached only after getSpace() succeeds.

Other files need matching updates. ProfileRepository gets the same property override. The view models and helpers that used BlockRegistry.instance, REGISTRY_HOLDER.instance or the static BlockRegistry.getContext() move to BlockRegistry.getInstance().context. UserLoginObserver reads transferManager.context. The findBlock import moves to app.service. Other blocks that still override getContext() need a look. A test should check that a block's context is the application held by the registry. It should also check that getSpaceUser builds its provider with that context and caches the user only on success, and that a failing callback path calls handleError with that context and hands null to the callback.